The event tracker still gates its debug output on the old logging switch, while the rest of the SDK (the full-screen ad readiness path, event storage, the video view, reward requests, OMID sessions) is moving to the Carty logging switch. The tracker should obey the same switch so turning SDK logging on or off behaves the same everywhere. There is also no tracker log for the moment a bid response finishes parsing. That milestone should appear in the "CTEvent" log stream with its result code and optional message, without sending a second parse event.

Every report method in the tracker works the same way today. It builds a string from logTag, a method-specific part and logSuffix. It writes that string with Log.d under the "CTEvent" tag only when SdkLog.isLogEnabled() is true. Then it builds a request and hands it to saveEvent. saveEvent itself checks SdkLog.isLogEnabled() twice, once around building the Gson dump and again inside. The logging gate is the only dependency on SdkLog in these methods. What gets saved does not depend on it.

The need comes from the switch consolidation across the SDK. BaseFullScreenAd already calls CartyLog.isLogEnabled(), builds its message from the tracker's logTag and logSuffix, and now calls AdEventTracker.saveEvent with the tracker's logTag. EventDao, VideoTextureView, RewardRequester and OmidSession are all moving their gates to CartyLog, and RewardRequester its chunked logging too. If the tracker keeps asking SdkLog, "CTEvent" lines could appear or disappear independently of every other SDK log. That is exactly the inconsistency the move is meant to remove. So I am swapping each SdkLog.isLogEnabled() call in the tracker for CartyLog.isLogEnabled(). The swap covers saveEvent and every report method: adLoadStart, showStart, showEnd, adLoadEnd, clickEnd, closeAd, networkLoadEnd, downloadVideoEnd, downloadImageEnd, clickStart, autoClick and otherClick. The message text, tags and saved requests stay exactly as they are.

For parse completion I am adding a report method that only logs. The code suggests an easy alternative: mirror the other methods and call createEvent with the parse event id, then saveEvent. I am not doing that. The parse event (230) is sent by the loader when it dispatches the ad, and it carries the result of the type check, which the tracker does not know at parse time. Saving another 230 here would double-count parses and might record a code that disagrees with the loader's. So the new method takes a code and an optional message and writes a "parseEnd code:" line in the same logTag…logSuffix shape as its siblings. It builds no request.

One edge case is a null message. Concatenating it directly would print "msg:null". Instead, the " msg:" part is left out entirely when the message is null. I also build the string only inside the CartyLog check, so when logging is off the method costs nothing. The duplicated check inside saveEvent is redundant, but it is harmless, and I am leaving its structure alone apart from the rename.

Other places have to line up with this. Every file that still imports or calls SdkLog probably needs the same rename, and the tracker's imports must point at CartyLog. Whatever still refers to the old reporter field names (tag and detail instead of logTag and logSuffix) or the old event-saving call needs checking. The loader's parse path should call the new method once parsing finishes, before it sends its own 230 event. I still need to confirm where that spot is.

A test should pin down three things. With CartyLog disabled, no "CTEvent" line is written by any report method, and the events are still saved. With it enabled, the output appears. The parse-end method should save no event at all, with logging on or off. Its log line should include " msg:" followed by the message when one is given and omit that part when the message is null. A quick check that the existing report methods produce the same log text as before would also guard against the rename accidentally changing messages.